The game's activities talk to each other through bare numeric message codes (0, 1, 2, 4, 5, 6, 7), and the level pass thresholds and button delays are hard-coded in each activity. In the main game activity, the handler switches on these bare numbers, and the level 15 money and reputation targets are literal values. This makes the code hard to read and easy to break, because a code or threshold can drift between activities. Every message code, level target and delay should have one shared, named definition, and game behaviour should stay exactly as it is.

Right now the mHandler in SushiChain switches on raw integers. 0 is the level time-out, 1 plays the level music, 2 stops it, and 7 is the three-loss path that sets mExtitShow. The level 15 check compares against literal 15, 80000 money and 0.45 reputation. It goes to LevelOver only when both targets are met, and to GameOver otherwise. The comments in the handler call the exit case "Case 7", which will mean nothing once the numbers are gone.

GameOver and GameDeclare are being moved to shared constants in the util package, for their button messages, per-level targets and the 7000 ms delay. So the same move here keeps the message ids in one place. Message ids are only meaningful if the sender and the receiver agree, and a single constants class is the natural home. Enums would not work as switch labels on msg.what without a mapping. I replace the case labels with MSG_LEVEL_TIME_OUT, MSG_PLAY_MUSIC, MSG_STOP_MUSIC and MSG_LEVEL_LOSE_THREE. The level check becomes LEVEL_15, and the targets become LEVEL_15_MONEY_TARGET and LEVEL_15_REPUTATION. I also update the comment to name the constant. SushiChain needs to import Constants unless it already does, and that is still worth a look. Whoever sends these messages to mHandler should switch to the same names, and those call sites still need a look.

The constants have to be compile-time int finals with the same values (0, 1, 2, 7), or the switch will not compile, or it will route messages differently. The comparisons must keep >= on both targets. A test should check that level 15 with exactly 80000 and 0.45 reaches LevelOver, and that 79999 goes to GameOver. It should also check that after message 7, later messages are ignored while mExtitShow is set.